When a watch sends display settings without a background style, the background style screen does not show its style tiles properly. It should still show every tile, with none marked as selected, so users can pick a style for watches that report none.

In HMBackgroundStyleFragment's adapter, each row decides between the selected highlight and the transparent background. It does this by comparing its position with Integer.parseInt(mDisplaySetting.getBackgroundStyle()). The code only guards against mDisplaySetting being null. When the watch mirrors a displaySetting that has no backgroundStyle element, getBackgroundStyle() is probably null, and parsing null throws. The grid then fails to render its tiles. I'll add a null check on the style inside the same condition. A missing style then falls through to the existing else branch, which clears any highlight, so recycled rows still get reset. I don't want to default the style to "0", because that would claim a selection the watch never made.

The test in GearSettingScreensTest connects a paired watch. It mirrors a display setting that holds only autoLowBrightness, opens the fragment, and asserts that the grid has children and that the first one is shown.